The feedback app's navigation drawer offers log-capture tools such as Adb Logcat, Kernel Kmsg, QXDM, Temperature, BugReport, Trace, Crash and Others, but it has no entry for leak detection. Testers who want to collect leak-detection data cannot reach it from the app. Add a "Leak Detect" item to the drawer, after "Others", that opens its own screen, so that leak detection sits alongside the other capture tools.

Today the activity drives its drawer from the TITLES array. A set of int constants runs from LOGCAT = 0 to OTHERS = 7, and the comment on them says they must stay in the same order as TITLES, because they serve both as drawer positions and as indices into the array. The fragment switch turns a position into a fragment, builds each one lazily the first time and caches it in a member field. The OTHERS case, for example, reuses mDumpPmicFragment. Nothing maps to a leak-detection screen.

I'll append "Leak Detect" to the end of TITLES and add LEAK_DETECT = 8. Putting it last keeps every existing index valid, so no other case in the switch has to move. Inserting it earlier would shift the positions of the later entries. In the switch, a LEAK_DETECT case follows the existing pattern: create LeakDetectFragment if mLeakDetectFragment is null, set it as currentFragment, and break. I also need to declare the mLeakDetectFragment field, import the fragment class, and write LeakDetectFragment itself, since none of these exist yet. It is probably worth checking whether anything else, such as saved-state handling or a separate list of drawer icons, is sized to the old entry count.

To test it, I'd check that TITLES[LEAK_DETECT] reads "Leak Detect" and that choosing that drawer position shows a LeakDetectFragment. Choosing it a second time should reuse the same instance. Selecting Others should still show the DumpPmic fragment.